EventBus codes in the mall module are raw integer literals such as 1220 for address changes and 1203 for cart refreshes. Readers have to guess their meaning, and a mistyped number fails silently. Every poster and subscriber should refer to these events by shared, named identifiers that say what each one means.

This screen subscribes to EventMessage in onReceiveEvent and reloads the default address through httpDefaultAddress when the code equals 1220. The same literal is posted from the address add and address manage screens. MallCartOrderCreatUI checks it too. Other events work the same way: 1203 for cart refresh, and 1204, 1205, 1206 and 1209 for order changes. The meaning lives only in comments, and nothing ties a sender to its receivers. I'll compare against the named constant in the EventCode class in lib_comn, which sits next to EventMessage. I'm not adding local constants per screen, because that would spread the duplication across screens instead of removing it.

The numeric values must not change, or senders and receivers that are not converted yet will stop matching. So ACTION_ADDRESS_CHANGE has to equal the old literal for this screen. The other files move to their matching constants at the same time. A useful test posts an address-change event and checks that this screen reloads the default address. The comment still says "Code 1220" and should probably be reworded to name the event.